The class screens (the class overview and the class list of a type) are not protected for the case where they open without a network connection. The first load fails with the "网络未连接,请检查网络" toast, and what happens next is unpinned. Afterwards, pulling up online should bring page 1. Pulling up offline should stop the spinner and change nothing. Pulling up online again should bring page 2, without skipping or repeating a page. On the overview, an offline pull-down refresh should also stop at once. Users who start these screens offline need the list to recover once they are back online.

ClassTest covers the class screens only when they start online: list loading, paging and playing a video. Neither screen, ActivityCls or ActivityClsList2, is tested after opening with no network. That path is where paging usually goes wrong. A failed first load may leave the adapter unset, advance the page counter, or leave the refresh or load-more spinner running. NewsTest and FollowTest are gaining the same offline-start checks. MyTest and AccountTest now toggle connectivity through a shared online(boolean) helper instead of setting up ConnectivityManager shadows inline. So the class screens should follow the same pattern rather than repeat that setup.

Both class screens need the same sequence, so I put it in one private helper that takes the activity and its ListView. ActivityCls keeps its rows in R.id.lv, while ActivityClsList2 uses R.id.swipe_target. The first online pull-up has to wait for the adapter to exist at all, because a failed first load probably never set one. The offline pull-up is checked right away with assertFalse on isLoadingMore: the screen should give up at once, not wait on a request. The final pull-up must reach 12 rows with videoTitle(1) at index 11. That shows page 2 follows page 1, and the failed attempts did not move the page number. For the overview I also set refreshing while offline and expect it to stop at once. Both tests first assert the offline toast, which confirms the initial load really failed.

This needs assertFalse imported. loadMore and online come from the test base and should be checked there. If either test fails, the fix belongs in how these activities handle a failed load: reset the spinners and leave the page counter alone.